The Robolectric UI tests for customers, statistics and positions each repeat the same boilerplate. They spell out anonymous polling checks, reach into the shadow application to dig out the latest popup's content view, and use differently named helpers for the same action: finished versus waitForFinish, returnTo versus back, tapRow versus tap. The tests should read consistently and share one vocabulary of helpers. That makes them shorter, easier to follow and cheaper to change.

In the customer list test, the level filter step clicks ll_level and then polls with an inline Check until the shadow application reports a popup window. It then calls getContentView on that popup and looks up dialog_pop_ls. The second pass repeats the lookup without polling, after idling the main looper. StatisticsTest's choose does the same popup dig. Several tests also hand-write Checks for "ll_nodata is visible", "adapter has items" and "adapter has N rows". The add-customer flow calls finished(add) where the other tests use waitForFinish, and PositionTest uses returnTo and tapRow where others use back and tap. I want one shared popup() helper in the base test layer that waits for the latest popup and returns its content view. I also want single names for finish, back and tap, plus waitForVisible and waitForList alongside waitForRows. I prefer shared helpers over per-class private ones because the same patterns recur across the customer and user-center suites.

Edge cases: in the second level pass the looper is already idled, so popup() waiting first is harmless. It must return the latest popup, not the first one, so the re-opened dialog is found. Once the inline code is gone, the RuntimeEnvironment import becomes unused in this file and in StatisticsTest and PositionTest. UserCenterTest also sheds unused imports. I probably also need to check where the call helper and the outLogin reset end up, because they leave UserCenterTest. The tests themselves pin the behaviour: four levels, filtering to one row, and restoring two rows must still pass.